Calling getAppointment with empty start and end dates should return every appointment of the user, but today it fails because the query it builds is malformed. Several other queries in the same mission/appointment export class have related faults. On MySQL, converted fields come out as an empty expression. A missing sort order can end up as the text "null". A quote inside a date string breaks the date literals. Department/document-type statistics drop rows whose department or type is blank instead of counting them under the "unknown" labels. These exports should produce valid queries and complete totals.

In getAppointment the where clause always appends " and " followed by getDateCompareWhereSql(starttime,endtime,"startdate"). When no dates are given, that helper probably returns an empty string, and the SQL then carries an " and " with nothing after it before the next " and " about the catalog join. Rather than change the helper's contract, which other callers may rely on, I will capture its result and append the condition only when it is non-empty. The test should insert one catalog row and one appointment for user 11201, then check that getAppointment(10, 11201, "", "") returns exactly one row.

While here I will fix the neighbours that produce broken SQL the same way. function_convert sets tochar to "" for MySQL (currentDBType 3), so "gw1.listid,"+function_convert(...)+" as biaoti" becomes "gw1.listid, as biaoti". MySQL needs no cast here, so the field name itself is the right result. In the statistics query, orderby starts as null, and string concatenation would turn that into the literal "null" if no sort column fills it in. Starting it at "" avoids that. In getSql the date strings go straight into SQL literals, so I will double any single quote in startdate and enddate first. This goes through String.valueOf, and a null date then becomes the text "null"; whether callers ever pass null still needs a look.

In the method that builds the mission task list, add_field is swapped per type while the object's shared field list is held in getFields(). Something along that path probably changes that list as a side effect. I will save it before the type branches and restore it with setFields once sql_list is built, so qRowAndColumn and later callers see the fields the caller chose.

Finally, the per-department tally uses else-branches. When deptname is blank it is set to "未知单位", but the document type and count are never processed. A blank wenzhong is treated the same way. Those rows simply vanish from the totals. Turning the else bodies into plain blocks makes every row count, with the unknown labels substituted first. A test with a blank department should see its count in the "未知单位" total.